The fragments that load a server description into a WebView keep it in a variable named `dec`, and the product-list navigation uses one named `modelDyn`. Both names are unclear and slow down reading. Rename them to say what they hold, with no change in behaviour.

In WarrantyFragment, when the response's "msg" equals "Record Found" (ignoring case), the code takes the "description" string from the first entry of "categorylist". It stores it in `dec` and passes it to `webView.loadDataWithBaseURL` as text/html in UTF-8 with a null base URL. `dec` could be read as "decimal" or "decoded", and the value is neither: it is the page body. Renaming it to `description` matches the JSON key it comes from. That seems better than leaving it alone or choosing something like `html`, because the source field is the most direct clue to its meaning.

ContactFragment and AboutFragment have the same `dec` pattern, so I rename it in both for consistency. ModelFragment and ModelCategoryFragment build a `ProductList` in a variable named `modelDyn`, which I change to `productListFragment`. These are local renames only. The mime type, encoding, error toast and the catch on an empty array all stay the same, so any check is just that each page still renders the same text.